Several action classes and Compose callbacks read awkwardly. They spell out Function0<Unit>, import kotlin.Unit and kotlin.Pair explicitly, and end lambdas with a bare Unit. The same behaviour should be written in idiomatic Kotlin so the code is easier to read and maintain.

WorkshopSheetRemoveTheme is a callable class that extends Function0<Unit> and imports kotlin.Unit, and the coroutine it launches ends with a trailing Unit expression. The same shape appears in ToggleFavoriteAction, ArtistClickAction, RemoveTrackAction and PlayTrackAction. The workshop row and title field composables also end their lambdas with Unit, and the title field assigns a typed local function1 only to return it. None of this changes behaviour. Unit comes in by default, Function0<Unit> is the same type as () -> Unit, and a launch block or a callback returning Unit does not need a final Unit.

I'm keeping the classes rather than inlining them as lambdas at the call sites. Turning them into lambdas would be a bigger structural change. Switching the supertype to () -> Unit keeps invoke() and every caller untouched. The try/catch that sends failures into message stays exactly as it is. The title field's 60-character cut stays as well, with take(60) inside the lambda given to remember. In the title field the lambda's parameter type must stay explicit, or inference for onValueChange may fail. The other files still need a check for imports of kotlin.Pair or kotlin.Unit that are really in use. A compile covers it.